When a PK is already running, the PK settings screen must highlight the mode and duration tabs from the fragment's own pkMode and pkDuration. As the room beans move to Kotlin properties, these bare names can silently bind to something else. The screen should show the values that were actually chosen.

In the branch for a running PK, the code sets tvInnerPk and tvOuterPk from pkMode being 1 or 2. It sets the three duration tabs from pkDuration being 300, 600 or 900, then changes tvPkStart to "正在PK，点击结束". These reads sit inside a nested block. Kotlin resolves a bare name against the innermost implicit receiver first. If that receiver is probably a PK info object that now exposes pkMode or pkDuration as properties, the tabs would follow that object and not the fragment's fields. It would compile cleanly and quietly show the wrong selection.

I qualify all five reads with this@RoomPkSettingFragment so they always mean the fragment's fields. Renaming the fields or copying them into local vals would also work, but both touch more code. The labelled reference keeps the meaning explicit where it is used. Behaviour otherwise stays the same: any mode other than 1 or 2 leaves both mode tabs unselected, and any other duration leaves every duration tab unselected. A test should give the fragment mode 2 and duration 600 while the enclosing receiver holds different values. It should then confirm that only tvOuterPk and tvDuration10 are selected.